The interstitial ad test for the replica reader checks only part of what a reader sees. It confirms that the ad dialog shows once on page 2 and loads the right HTML. It then closes the ad through performClick, which fires even when the close button is hidden, covered or has no size. It never checks that the ad's page actually fills the dialog. The test should prove that the web view gets real space and that a real tap on the close button dismisses the ad. The class comment should also say that the title has a part-1 ad, which the article reader shows.

Right now the test opens Weekend Magazine in the replica reader, moves to page 2, and asserts that the dialog shows and that the WebView's last loadDataWithBaseURL data is "<div>Spring sale</div>". It then calls performClick on R.id.close_button and asserts the dialog is gone. That proves the click listener is wired up. It does not prove the button can be hit, and it does not prove the ad's page is laid out at all. A web view that collapses to zero height, or a close button under another view, would both pass.

Robolectric's WebView keeps no frame of its own, so I can't check what it renders. I can check the measured size instead: after idling the main looper, the web view's measured width and height must both be above zero. For the close button, I get its location in the window and its size, then send an ACTION_DOWN and an ACTION_UP at its centre through the dialog's dispatchTouchEvent. After idling the looper again, the dialog should be gone. That path runs the real view hierarchy's touch routing, so if something covered the button, the tap would land on the wrong view and the test would fail.

One edge case is timing. Layout has to settle before I read getLocationInWindow, or the coordinates would be zero. So I idle the looper before taking the location, and idle again after the tap so the dismissal is processed. I also widen the class comment to mention the part-1 ad the article reader shows. That ad has its own test elsewhere, so this test stays limited to the page ad. The rest of the test, paging back with prevPageView, keeps working as it does now.